On the change-password screen, the SMS code countdown runs separately from what the screen cancels when it opens or closes. Reopening or leaving the screen can leave an old countdown ticking on the code input. Starting and cancelling the countdown should act on one shared countdown, so it stops with the screen and never runs twice.

Today, after a code is sent, SendVerifyCodeCallback takes the SmsCountdown singleton and starts a new CountdownThread when no live one is stored. It passes along any callback registered on the singleton. EditPasswordActivity, in init and in onDestroy, reads PendingTaskManager's currentTask and sets cancelled on that instead. Those are two different holders, so the flag probably never reaches the thread the callback started. The countdown then keeps updating the input after the screen is reset or gone.

I'll keep the start logic as it is and point both sides at one holder, VerifyCodeManager. Its thread field is what the activity cancels, and its listener field is what gets handed to a new thread. I'm not adding a second cancel path to the old classes, because that keeps two sources of truth. The "only when none is alive" check stays, so a second send while one countdown runs starts nothing new. A cancelled thread stops its loop within one sleep and shows -1 in its finally block. Other users of SmsCountdown or PendingTaskManager still need a look. A test should check that after a send, init or onDestroy marks cancelled on the exact thread the callback started, that a registered listener is passed to that thread, and that a repeat send while it is alive starts no new thread.